The wrong-answer review screens are hard to read because locals and parameters have meaningless names: a one-letter array in the multi-select correct-answer loop, plus things like `arg1`, `cv1`, `int1` and `room` elsewhere. Give them descriptive names so reviewers can follow the logic, without changing behaviour.

When an answer's `getIsCorrect()` is 1, the multi-select fragment sets `result[i]` to true and builds a local array of `R.drawable.a` through `R.drawable.d`. It then loops `j` over `abcd.length` and copies `options[j]` into `correctAns[j]` wherever `abcd[i][0]` equals that array's entry. The array is called `n`, which says nothing about it holding option-letter drawable ids. I'll rename it `drawableIds` in its declaration and in the comparison. The comment above the loop names it too, so it has to change with it or it will point at a name that no longer exists.

The comment notes that the match only happens when `j` is `i`, so the loop could be collapsed into a single assignment. I'm leaving that alone and keeping this a pure rename, so the logic and its bounds stay exactly as they are. The same kind of rename goes into the sibling fragments (`buttonView`/`isChecked`, `values`, `isCollection`, `checkedA`, `number`) for consistency. A test should check that for a correct answer at index `i`, `result[i]` is true and `correctAns[i]` holds `options[i]`, the same as before the rename.